The variable names in TaterView's loading code are hard to follow. The Loader constructor takes its Breedz argument as a bare capital `Z`. The team-setup loop calls the current team `tmp`, though it is the team being configured. The names should say what each value is, so that future edits to team and AI setup are easier to read and review. Behaviour must not change.

The Loader constructor stores its argument in `myBreedz` under the name `Z`. That looks like a type or constant, not a local parameter. In the AI setup branch, each `Equipo` taken from `m_Teams.next()` is held in `tmp`. The code then uses it many times: it checks `m_bAI`, calls `CrearKekos` in both the rain and the network case, calls `setupAI` with either an `AI_StateMachine` or an `AI` builder, and calls `disableNames`. A throwaway name for the main object of the block makes the logic harder to scan. I'll rename the parameter to `bz` and the loop variable to `team`.

Both names are local, so the rename stays inside the constructor and the `while` loop body. Nothing outside this file refers to them. I'll rename every use in the loop, including the `setupAI(AI_builder, 0)` call past the inner conditional, so no stale `tmp` is left. I still need to check that no other `team` variable exists in the enclosing scope, since Java rejects a local that shadows another local. I'm not changing the `== true` comparison or the fields. No test is needed beyond confirming the project compiles and the loading path behaves the same as before.